Two things go wrong on the config screen. First, the data-source dropdown goes stale: when the available sources change between showings, the dropdown still lists the old entries. Second, with the clouds option on, the two URL fields show the server URLs, but pressing Refresh saves the edits into the local URL settings instead. The server values stay unchanged, and the local ones are silently overwritten. Refresh should save edits to the same pair of settings the fields display, as OK already does, and the dropdown should always list the current sources.

Right now the spinner adapter is built straight from the `sourceItems` array. `updateViews` only calls `notifyDataSetChanged` on it. An `ArrayAdapter` made from an array wraps it in a fixed-size list. So if the array is replaced, the adapter never sees the new contents, and calling `clear` on that adapter would throw. `updateViews` also never reloads the channel names, so even `sourceItems` can be out of date when the fragment is shown again.

My fix has three parts. `updateViews` first calls `loadChannelNames`, which probably rebuilds `sourceItems` from the current sources; I still need to check that it does exactly that. The spinner adapter is built over a growable `ArrayList` copy of the array, not the array itself. On every update the adapter is cleared and refilled from `sourceItems` before notifying. I could instead make a new adapter each time and set it on the spinner. But that throws away the dropdown view resource that was set up once, and it costs more than refilling. One thing to watch: `clear` followed by refill can move the spinner's selection. Whatever restores the selected source later in `updateViews` should still run after the refill, and that needs a look.

For Refresh, the comment says it always writes the local keys. The OK branch, though, already chooses the server or the local setters based on `isCloudsDep`, and the fields show whichever pair that flag selects. So Refresh should make the same choice: `setServerHttpUrl` and `setServerCategoryUrl` when the flag is on, `setHttpUrl` and `setCategoryUrl` otherwise. It still compares against `httpUrl` and `categoryUrl`, and it still sends the update with `getChannelMask()` and shows the toast. The debug config view has the same two bugs, with test-URL setters in cloud mode, and gets the matching fix.

Tests should check three things. Changing the set of sources and calling `updateViews` makes the spinner list the new entries, without an exception. With the clouds flag on, an edit followed by Refresh changes only the server prefs. With the flag off, it changes only the local prefs.